In the product detail spec dialog, switching to a spec with less stock leaves the chosen quantity where it was, so the buyer can end up with more than the spec has. When the quantity is 1 and the stock is also 1, only the minus button is disabled and plus stays active. The quantity should drop to the new spec's stock, and each button should be disabled on its own condition.

Right now `onTagClick` sets `specCount[0]` to the selected spec's stock but never touches `buyNum`. So a count of 4 survives a switch to a spec whose stock is lower. The `afterTextChanged` watcher is an if/else-if chain. At 1 it disables `jianBtn` and stops there, so the `specCount[0]` check never runs. As a result `jiaBtn` is never disabled when the stock is 1. The final else re-enables both buttons, so the two states are tied together instead of being set independently. I'll clamp the count in `onTagClick` with `Math.min` against the new limit. Setting the text fires the watcher, so the buttons update from that.

I'll rewrite the watcher to compute each button's enabled state and background separately. Minus depends only on `count==1` and plus only on `count==specCount[0]`. One edge case remains. If the clamp leaves the text unchanged, the watcher probably doesn't fire in a way that refreshes plus for the new limit. Setting the text should still trigger it, but a test needs to confirm this.

The test places an order that probably uses up stock on one spec. It then raises the count to 4 on tag 0 and switches to tag 2. After the switch it checks that the count is 1 and both buttons are disabled. It then switches to tag 1 and checks that plus is enabled again and minus stays disabled.